The `Content` composable in `FavoriteListSection` is very hard to read. Almost every call on the composer and the layout helpers goes through one-letter names like `A`, `Q`, `r`, `G`, `l`, `z`, `U` or `C`, plus fields like `Alignment.Companion.m` and `FontWeight.h`. Nobody can tell what the column setup, the skip check or the node updates do without outside lookup. I want the function written against the readable Compose API names, with identical layout, spacing, styling and recomposition behaviour, so it can be reviewed and changed safely. Other composables in the project need the same treatment.

Right now `Content` opens a restart group with `composer.A(583136465)`. It builds a dirty mask from the `changed` flags, using `Q` for the list and the click callback and `r` for the modifier. It then gates the body on `G(dirty & 1, (dirty & 0x93) != 146)`. Inside, it creates a column with 12 dp spacing and start alignment, emits the node through `l`, `z`, `U`, `g` and a series of `Updater.d/a/c` calls, and draws a bold title with 16 dp horizontal padding. It then delegates to `RelatedContentItems.Content` and closes with `i`, `m` and `C`. The logic is ordinary Compose plumbing. Only the names hide it.

The need is readability, not a bug fix. I map each opaque call to the runtime operation it performs: `startRestartGroup`, `changedInstance`, `changed`, `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getApplier`, `invalidApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. The static fields become getters: `Alignment.Companion.getStart()`, `FontWeight.Companion.getBold()`, `ComposeUiNode.Companion.getConstructor()` and the `getSet...` updater accessors. The spacing and updater helpers have no clean Java-callable form, so I route them through a small `ComposeJvmNames` class. Its methods, `Arrangement_spacedBy_0680j_4`, `Updater_set_impl` and `Updater_reconcile_impl`, carry the mangled JVM names the Kotlin inline-class functions actually compile to. The other option was to keep the short names and lean on comments. I reject it because comments drift, while real API names can be checked against the library.

The careful part is argument order in the skip check. The old `G` takes the `dirty & 1` bit first and the "changed" condition second. `shouldExecute` takes the condition first and the bit second. I swap them and keep the expressions exactly as they are: the mask stays `0x93`, the unchanged value stays 146, and the body still runs whenever any parameter's low bit is clear. Likewise I leave `dirty & 0x7e` for the child call, the `196656, 0, 65500` flags passed to `TextKt.b`, and the restart lambda built with the original `changed` rather than `dirty`. The per-parameter checks keep their kinds: `changedInstance` for the list and callback, `changed` for the modifier.

Some names stay short because I have no trustworthy mapping yet for them. These are `ColumnKt.a`, `PaddingKt.h`, `TextKt.b`, `StringResources_androidKt.b`, `scope.a`, and the `.e` field read off the typography. `MaterialTheme.c(composer)` becomes `MaterialTheme.INSTANCE.getTypography(restartComposer, 0)`, which probably returns the same object, but the style is still picked by field `e`. That is worth a follow-up so the text style gets named too. `Modifier.Companion.a` becomes plain `Modifier.Companion`, which should be the same empty modifier.

The same renaming has to happen in the sibling composables: `DetailScreenComposables`, `ExpiredLotteryComposables`, `PointOfferComposables` and others. Each one must get the same careful swap of `shouldExecute` arguments. Now-unused imports such as `FillElement` can go where the replacement calls make them redundant. `ComposeJvmNames` also has to exist and link against the Compose version on the classpath, so I need to confirm the mangled suffix on `spacedBy` matches.

A test should pin down that nothing observable moves. The title text comes from `dmm_content__favorite_list_title`, is rendered bold with 16 dp horizontal padding, and sits in a column with 12 dp spacing above the related items. Clicking an item still reaches `onItemClick`. Recomposing with equal list, callback and modifier skips the body, while changing any one of them re-executes it. That last check is what catches a reversed `shouldExecute` argument order.